PopularSubListObserver and many sibling Function1 observers import Unit, Function1 and Intrinsics from a package named wakotl, not from the real Kotlin standard library. They should compile against and interoperate with the standard kotlin types, so callers passing them as Kotlin lambdas work.

PopularSubListObserver implements Function1 and returns Unit. It uses Intrinsics from the wakotl package. Its @Override comment also names wakotl.jvm.functions.Function1. That package name is unclear. Anything from Kotlin code that expects a kotlin.jvm.functions.Function1, such as a view-model observe call, probably will not accept this class, and a returned Unit would not be kotlin.Unit. The fix is to point the three imports, and the override comment, at the kotlin package. The class body stays as it is, since the type names match.

The same switch has to happen in every class that implements Function1, including those that import Pair, ResultKt or CollectionsKt from wakotl. Otherwise mixed types will fail to compile or to cast. One thing still needs a look: MembershipDataHandler reads Unit.a, which is not a member of kotlin.Unit. A build check should confirm that no wakotl references remain and that these observers can be passed where kotlin Function1 is expected.